Each Robolectric test class sets up the shared test environment on its own by calling the helper's prepare step from a @Before method. Nothing undoes that setup after each test. Setup and teardown should be handled in one place, so every test class gets the same clean start and finish and no setup line can be forgotten.

Right now WhatsNextTest's setUp calls RtJobs.prepare() first and then writes its preferences: self-ratings off and a results email address. The other test classes repeat the same prepare call, and some have a @Before whose only job is that call. Setup that each test copies by hand drifts easily. It also gives no clear point to tear down what prepare changed, which is probably global state such as Rx scheduler hooks or EventBus registrations. A JUnit TestRule fits this better than a shared base class, because the rule can wrap both the before and after sides of each test. So each class gets a @Rule field set to RtJobs.rule().

The @Before in this class stays, keeping only the preference writes. JUnit runs rules around @Before methods, so the environment is still ready before those preferences are written. Where another class used prepare()'s return value as a Context, it needs to get the application another way. A test should confirm these preference-dependent tests still pass, and that no state leaks from one test to the next.